Several helpers in the common functions class have names that mislead readers. Parameters, locals and one private comparator are called things like "orientation", "time", "uris2", "restoreUris" or "sortByNumberInName3", which don't match what they hold or do. The matrix-scaling helper's doc comment carries the same confusion. This makes the code hard to review and easy to misuse. I want each of these renamed to say what it actually is, with related comments updated to match. Behaviour must stay exactly the same, including the matrix math, the MediaStore lookups and deletes, and the name-sorting fallback.

Right now `fixMatrix(int orientation, int originalPowerOfTwo, Matrix m)` computes a factor of 1 / (originalPowerOfTwo / orientation), which is simply the first argument divided by the second. It then post-scales the matrix and restores the earlier translation. Nothing in the body has to do with orientation or powers of two. The two ints are an old size and a new size. I'll call them `oldSize` and `newSize` and the local `scaleFactor`, and rewrite the doc comment in those terms. The examples stay true: 1 and 4 give 0.25, a zero new size gives an infinite factor, and a zero old size gives 0. Callers pass arguments by position, so a parameter rename changes nothing for them.

Several locals say the opposite of, or something unrelated to, what they hold. In the don't-ask-again loader, `askAgain` holds the value of "DONT_ASK_1"/"DONT_ASK_2", which is a "don't ask" flag, so it becomes `dontAskAgain`. In the video-resolution helper, `time` holds `METADATA_KEY_VIDEO_HEIGHT`. It becomes `height`, so the `resolution.set(width, height)` call reads correctly. The list built from `GetMediaStoreURIFromPath` and passed to `MediaStore.createDeleteRequest` is named `restoreUris`. It becomes `deleteUris`. In `getSpacingSquare`, `x3`/`y3` are the deltas, so they become `dx`/`dy`.

The two lists filled by `getContentUris` are the main confusion. `GetMediaStoreImageIdFromPath` names them `uris`/`uris2`, and the MediaStore delete helper names them `contentUris`/`filesContentUris`. Both names suggest the second list is generic file URIs. I read the second list as the video content URIs and will call it `videoUris`, with `imageUris` for the first where it is unnamed. That also renames `filesDeleted` to `videosDeleted` and changes the comment to "image and video content uris". Before I commit to these names I still need to confirm in `getContentUris` that the second list really is only video collections. The same `uris`/`uris2` pattern probably appears in the file-deletion code elsewhere and should get the same names so the two read alike.

The private comparator `sortByNumberInName3` is the fallback used once `Globals.mComparingNamesByNumberFails` is set. Its doc says it compares by the leading number parsed as a double, so I'll call it `compareByLeadingNumber`. I'll update both the call in the ternary and the comment in the catch block that names it. Because it is private, only this class refers to it. The fallback behaviour is unchanged: after one exception the flag stays set, the failing pair compares as 0, and every later call uses this comparator.

`getBitmapRegion` has a parameter `aNumMovesToNextPosition` sitting before `aInSampleSize`. The name looks unrelated to decoding a region. I believe it carries an orientation, but I still need to check how the body and the callers use it before renaming it to `aOrientation`. If it isn't an orientation, the name has to reflect whatever it really is. I'm deliberately doing pure renames rather than restructuring, such as merging the two URI loops or changing the comparator selection. Keeping the change free of behaviour means review only has to confirm that every reference was renamed consistently.

Since nothing is meant to change behaviour, the tests should pin the current results so any slip shows up. `fixMatrix(1, 4, m)` should scale by 0.25 and leave the translation, for example (100, 50), unchanged. `getSpacingSquare(0, 0, 3, 4)` should return 25. The video resolution should come out as width by height, not swapped. Name sorting should give the same order before and after `mComparingNamesByNumberFails` is set. Beyond that, a clean compile confirms every use of the renamed private method and locals was updated.